The shared product view holder contract names several of its views with opaque placeholders like view1, view3 and view4, plus numbered flag rows. Readers can't tell which is the original-price group, strike line or rental label. Give them descriptive names, consistently across all holders.

Right now ProductThreeHorizontalListItemViewHolder assigns binding.layoutOriginPrice to view1, binding.originPriceDimLineView to view4 and binding.labelRentalPrice to view3. The other holders use the same meaningless slots, for example ProductItemViewHolder, ProductViewHolder12 and ProductViewHolder15. The binding names show what each slot really holds. view1 is the original-price container, view4 is the strike line over the original price, and view3 is the rental-price label. Elsewhere view5 is the rated/age cover, view6 the review row, view7 the sale-wait layer and view2 the sold-out layer. productUnitFlagView1 and productUnitFlagView2 are the sales and extra flag rows.

I'll rename these in the base ProductViewHolder contract to originalPriceGroupView, originalPriceStrikeLineView, rentalPriceTagView and so on. I won't add aliases alongside the old names, because that would keep the confusion alive. This is a pure rename: the same bindings get assigned, so behaviour shouldn't change. Every subclass and every call site in the shared binding logic has to be updated together, and the compiler will catch any I miss. There is no new behaviour to test. A build plus the existing screens should confirm that price and strike-line visibility still behave the same.